The player UI's recompose lambdas refer to the Compose modifier type and the change-flags helper through unclear names: a type called `e_2` and a `coroutines.ChangedFlags` helper that has nothing to do with coroutines. That makes the code hard to read and to match against the Compose runtime. They should use the real Compose names, with no change in behaviour.

In ActionLambda, the constructor takes the modifier as `androidx.compose.ui.e_2` and stores it in `target`, with onClick in `payload`. For kind 0, invoke casts `target` back to that type, takes updated flags from `ChangedFlags.updateChangedFlags(1)`, and calls `ActionButtonKt2.ActionButton`. The same odd names show up in the sibling lambdas (PlayerContentLambda, ScrubLambda, ControlsLambda). ToggleRecomposer and IconTextButtonUpdate have their own unclear forms, `Z.h_2` for the composer and `Uc.H_2.h` for the flags helper. The code path is right; only the naming hides what it is.

I'm replacing `e_2` with `androidx.compose.ui.Modifier` and pointing the flags call at `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. I'm doing the same renames in the sibling lambdas instead of adding a local alias, which would keep the misleading names alive. The argument values stay as they are: 1 here, and 385 and 805306369 in the other files. The `target`/`payload` order must also stay the same. `ControlsLambda` still uses a nested `a_2` under Modifier; that is left alone for now and probably needs a later look. I also need to check that no caller still passes or expects `e_2`. A test only needs to confirm that the module compiles and that ActionButton still receives the same flags, onClick and modifier.